When I forward something to a circle and the server refuses it, the forward screen still says "转发成功" and closes, so I believe it worked when it didn't. A refused forward should show a failure message and leave the screen open so I can try again.

Right now onStatusResult in FForwardCPAppCompatActivity treats any BaseBean it receives as a success. It shows the "转发成功" toast and calls finish() without looking at the bean, and the doc comment even says the contents are never checked. A reply that carries an error code gets reported as a success and the user's input is lost. I'll branch on bean.getCode(). Code 0 keeps today's behaviour of a success toast and then finish(). Any other code shows "转发失败" and does not finish, so what the user typed stays put. I'm keeping the check inside this callback and not changing how results are routed. I'll also update the comment so it describes the new rule.

Transport errors probably reach the screen by some other path, and I still need to confirm that. This method only covers a reply the server actually sent. A test should submit a forward, feed in a bean built from {"code":1,"msg":"refused"}, and check that the toast reads "转发失败" and the activity is not finishing.